The coupon offline-use page can put its coupon info into route extras, but nothing reads that info back. The page therefore cannot tell which coupon, type, store or verification mode it was opened with, or whether the coupon is history. It needs to rebuild that info from its extras.

Today CouponOfflineUseActivityInfo can only write itself out through toBundle, under the keys "couponId", "couponCode", "couponType", "storeId", "verificationType" and "isHistory". The route args nest it under "info" and need a way to rebuild it, and so does the new activity that builds its view model from info. The natural fit is a fromBundle in a companion object that mirrors toBundle key for key, with @JvmStatic so Java callers can use it. The args and display data classes get matching fromBundle functions. I prefer this to switching to Parcelable because toBundle already fixes the format.

Several edge cases shape the read side. storeId is nullable, and toBundle probably writes it only when it is set, so I read it only if containsKey says it is there. Reading it unconditionally would turn a missing store into 0. A missing couponType falls back to CouponType.All. verificationType goes through CouponVerificationType.from, and I still need to check how that handles a null string. A test should round-trip toBundle into fromBundle for an info with a storeId and for one without, and expect an equal object each time. A second test should feed in an empty bundle.